Several paged list screens each carry their own copy of the same load-error handling. On failure it dismisses the progress dialog, steps a failed load-more back to the previous page, and ends the list's refresh and load-more. This duplication is hard to keep consistent. One shared behaviour is wanted, with each screen supplying only its own page rollback.

Today every paged activity builds an anonymous MyOkHttp.IonError whose onError posts to the handler. The posted task calls dismissProgressDialog, rolls the screen's page counter back when requestPage is above 1 and still current, then calls refreshComplete and loadMoreComplete on its XRecyclerView. Only the page rollback differs per screen, because the counter is named page or pageindex and lives in the subclass. The rest is identical, so it belongs in BaseActivity, which already owns handler and dismissProgressDialog.

I'll add a method to BaseActivity that takes the list and a Runnable for the rollback. It returns an IonError that does the shared steps on the main thread and runs the Runnable between dismissing the dialog and ending the list. A Runnable is preferable to having the base class guess at a page field. The requestPage guard stays in each caller, so a first-page failure and a stale response still leave the page unchanged.

Every screen that uses this pattern needs converting, including the AttendanceListActivity screen with two such loaders. IntegralActivity's per-callback PatchProxy checks go away with it. A test should check that an error ends both refresh and load-more and rolls the page back only for a current load-more.